The paging list view's API misspells "data" as "date" in setDatePushAble, onDateSize and clearDate. Every screen that loads paged results has to use these names, which reads as if they handle calendar dates. Rename them to setDataPushAble, onDataSize and clearData across all callers.

Today this activity wires its time-slot list through listView.setDatePushAble. It reports result counts with onDateSize, reporting 0 when the list is empty and the count of appended models otherwise. It also overrides clearDate to empty timeSlots before a reload. These have nothing to do with dates, and the misspelling is confusing in a screen that really does pick a day. So I'm renaming them to setDataPushAble, onDataSize and clearData. The logic stays exactly as it is: the same URL, arguments, null check and append behaviour.

This is a rename of a shared API, so the list view and its Callback type probably need the same names. Every caller has to be updated together, including the room list, approval tabs, group chooser and daily screens. Comments that mention clearDate should change too. Any subclass I miss breaks the build. Worse, an override I miss would silently stop clearing the list if an old default method lingers, and results would pile up. A check should confirm that a reload still empties the list first.